On the review screen, if the picture upload or the review submission fails, the submit button stops responding until the screen is reopened, and a failed upload shows no message. After a failure the user should learn why and be able to submit again.

The screen guards `onRightClick` with `uploading`. It is set to 1 when the picture upload and review begin, and only `feedBackPost`'s `onSuccess` sets it back to 0. Neither the upload callback nor `feedBackPost` handles failure. A network error or a malformed answer therefore leaves the flag at 1, and every later tap is ignored. Per the other tests, a malformed answer also arrives as `onFail` then `onEnd`.

I add an `onFail` to both callbacks that clears the flag. On the upload callback, `onFail` also shows the toast through `ToastUtils.showShort`, since nothing else tells the user the upload failed. On `feedBackPost` I only reset the flag. That request runs through `execute(TalkActvity.this, true)`, and I still need to check whether that path already reports the error, so I don't add a second toast. I considered clearing the flag in `onEnd` instead. I rejected it because `onSuccess` of the upload callback starts the review, so clearing there would reopen the button mid-flight. The field comment also needs updating. A test should force each request to fail and then check that a second tap starts a new submission.